HSVFragment, like several other fragments, casts getAttachActivity() to AppActivity only to ask whether the activity is finishing. The cast is noise, and it would throw if the fragment were ever hosted by another activity. The calls should work without casts, behaving as they do now.

In HSVFragment, the delayed callback that hides cRgb after 500 ms casts getAttachActivity() to AppActivity and then calls isFinishing(). isFinishing() is defined on every Activity, so the cast adds nothing. The only effect it has is a possible ClassCastException if the host is not an AppActivity. The same pattern shows up in RGBFragment, GatewayLogFragment and LogFragment. In SceneFragment, ChartFragment and DeviceFragment, which extend AppFragment<MainActivity>, getAttachActivity() is probably already typed as MainActivity, so their casts to MainActivity for rv or showPermissionDeniedDialog are redundant too. I still need to confirm what getAttachActivity() returns through BaseDeviceFragment.

I am dropping the cast and not adding an instanceof guard. A guard would keep the misleading dependency on AppActivity and add a branch that never runs. Dropping the cast leaves the AppActivity import unused, so that import goes as well. Null handling does not change. A null activity fails at isFinishing() either way, and ChartFragment's explicit null check stays as it is. A test should pin down that the project still compiles and that cRgb still becomes GONE after 500 ms only while the activity is not finishing.